When a device is edited and saved, its scene states are lost. The update writes only the switch group into the group column, while new rows presumably keep group and scene states together. Edited devices should keep their scene states so scenes keep working.

The update method builds a ContentValues set and matches the row by old IP, device name and switch number, not by ID, so every row sharing those three values is updated. It puts newDevice.switchGroup alone into COLUMN_SW_GROUP. The code comment says outright that the column gets switchGroup without scene states. If the rest of the app reads scene states from the tail of that column, which still needs a look, then one edit drops a device's scene data. The fix is to write switchGroup followed by sceneStates into that column, matching how the value is probably stored on insert. I'll also update the comment. The power and sort columns stay untouched, as before.

Before relying on this, I want to confirm that the insert path and the parser that reads the column back use this same layout. I also need to check that sceneStates cannot be null. String concatenation would store the text "null", and the parser would then misread it.

A test should insert a device with scene states, update it, read it back, and check that group and scene states round-trip. It should also update several rows that share the same IP, name and switch number, and check that each one gets the combined value.